The account information section views and the ads overlay use our own inflate and relative padding/margin helpers with bare side names like top, bottom and end. These should move to the platform View.inflate and to named arguments that say whether they mean padding or margin, with no change in layout or behavior.

Today the section builders inflate layouts through the project's Context.inflate extension with a null parent and attachToRoot false. Padding and margin go through updatePaddingRelative and updateMarginRelative with labels like bottom, top, end and start. View.inflate(context, layout, null) has no root, so it also returns a detached view. The comments about the view staying detached until into() or the caller adds it still hold. The helpers' parameters are now named paddingTop, paddingBottom, paddingEnd, marginStart and marginEnd. Since calls use named arguments, every call site must switch in the same change or the build breaks. That covers this file, AdsController and the SectionItem subclasses.

One case needs care. Inside inflateSectionView, the receiver of apply is a View. The nullable paddingBottom there is probably the function parameter, not View.paddingBottom. Writing paddingBottom = it only sets the argument label, so which value is used does not change. The common.extensions inflate import in the helper file may become unused and needs a look. Tests should check several things: the inflated section view has no parent; the header and root get the given bottom padding; spaceBetweenItems sets only top padding; button start and end margins are zero; and unlockWidth restores the initial end padding.